The code-verification state view colours part of its subtitle (the digit count, or the device name a push was sent to) with the theme's primary text colour. It gets that colour through a helper with an unclear name, `a_2.c`, in the `app.theme2` package. Nobody reading the view can tell what that call does. The colour lookup should go through a clearly named theme helper so the intent is obvious at the call site. The highlighted subtitle text should look exactly as it does today.

In `BaseCodeStateView`, two places build a `SpannableString` for the subtitle. Each one finds a substring with `indexOf`, either `digitsCountText` or `deviceName`, and applies a `ForegroundColorSpan` whose colour comes from `a_2.c(R.attr.vk_text_primary, context)`. The name `a_2.c` says nothing. From its arguments it probably resolves a theme attribute to a colour int, but a reader has to open it to be sure. That opacity is the whole problem. The behaviour itself is fine.

I will import `getColorFromAttr` from `app.theme` and call it with the same arguments, attribute first and then context, so both spans stay identical in meaning. I am not inlining a `TypedValue` lookup in this view. The same resolution is probably needed elsewhere, and a named shared helper is the better home for it. Since no other files change, I still need to confirm that `getColorFromAttr` exists in `app.theme` with this parameter order and return type. I also need to find the other callers of `a_2.c` and decide whether `app.theme2.a_2` can go or must stay for now.

The existing edge case is untouched. If the substring is missing, `indexOf` returns -1 and `setSpan` throws, as the comment already says. That is not mine to change here. A test should check that the span over the digit count and the span over the device name both carry the colour resolved from `vk_text_primary` under a test theme, matching the value the old helper returned.